On both search screens, the registration search and the online search, confirming the "clear history" dialog does not clear anything. It re-runs the current keyword instead, so the history or tags come back unchanged. Confirming should delete the saved searches for that keyword and screen, then refresh the list so it shows as empty. Search history on other screens must stay untouched.

In ConfirmDialogListener, the registration case calls `search` on the `SearchHandler` with the activity's keyword and then calls `loadHistory`. The online case does the same and then calls `loadTags`. Nothing is ever removed, so the reload just shows the same entries again. The fix is to call `clearRequests` with the keyword and the screen's `searchSource` in both cases. Passing the source keeps the delete scoped, so "RegistrationSearch" and "OnlineSearch" entries, which share the same handler, do not wipe each other out. The keyword probably identifies the user, which would keep the clear per user as well. The reload calls stay where they are.

The handler now lives in `dao.SearchHandler`, and `Lazy` and `Intrinsics` come from the kotlin packages, so the imports change with it. The registration `SearchActivity` now exposes `searchRepository`, `keyword` and `searchSource` publicly, so I use `getSearchRepository()` and `getKeyword()` there. The online activity keeps `repository` and `keyword` as `@JvmField` `Lazy` values, so that case still reads them through `getValue()`. A test should save entries under both sources, confirm the dialog on one screen, and check three things: that screen's list is empty, the other screen's entries remain, and no new request was recorded.